The test login helper stores only the house in the house session cache. The private-cloud session state that the real login path sets up is left empty: the access token, default community, server URL and credentials. Presenter tests that rely on it then behave differently from the app. The helper should leave the session as a real private-cloud login would.

Right now AppTestSupport fetches the user and the house with the access token. It puts the user into UserSessionCache and only calls HouseSessionCache.get().setHouse(house). Anything that reads the token, the community or the server details from HouseSessionCache probably sees nothing. The security presenter tests, for example, call getCommunityList and getDoorsByCoId, and those probably depend on that state. A fixed sleep hides some of the flakiness but does not fix the setup. I want to go through the same entry point production uses, loginPriSuccessful. I will pass a HouseAndRoom built from the access token, the house and user.getDefaultCommunityId(), plus Config.getServerUrl(), the account and the password. That is better than setting fields one at a time, because the cache keeps whatever invariants it has.

Along with this, SecurityMainPresenterTest stops using driver.settle and waits on real conditions with driver.until, with a 10000 ms cap. It waits for communities to be non-null, then for doors, then for messages to arrive and the message count to reach 2. The tests should show that the community and door lists actually load after login. If the default community id can be null, that case still needs checking.